While a delete of an interval is running, the details screen's progress state says it is an edit. So the loading indicator reports the wrong operation. The interval coroutines also still use names that no longer match the view model and the result type. Deleting should be reported as a delete everywhere.

DeleteIntervalCoroutine sets actionInProgress to IntervalAction.Edit before it does the work. That is probably a copy-paste slip from the edit path. Any loading text chosen from actionInProgress would then describe a delete as an edit. The fix is to set IntervalAction.Delete, so the progress state matches the action already reported in the result. CreateIntervalCoroutine has the same slip with Edit, and I'm fixing that alongside.

The rest is a rename that has to land in every interval coroutine at the same time. The result now goes through viewModel.actions instead of viewModel.events. ActionResultSuccess now takes success and type instead of isSuccess and action. The delete callers in the screen and state pass the current intervalDetails through with `it`. They also read viewModel.currentState instead of viewModel.state.

Create and edit change as well. They call viewModel.withValidity, and they pass totalMilliseconds in place of durationInMilliseconds.

A test should check two things for a delete. First, that actionInProgress is Delete while the delete runs. Second, that exactly one success result arrives on actions with type Delete and the repository's success flag.